The sample list code is hard to follow. A single item is called `classes` in some places, and the Sample fields are named level, description, file name and order, even though the columns hold an id, title, summary and package id. Names should match the data, with no change in behaviour.

In onChildClick I cast the child to Sample and call it `classes`. I check isSpecialItem on its sort index, and if it is not special I put it in the intent under "class" and start ScreenSlideActivity. ScreenSlideActivity reads it back into another `classes` and splits its content on "--split--". The adapter loads each row by column position and maps title to description and summary to file name. That is where the misleading names come from. I am renaming the Sample accessors to match the columns, and in the adapter I reuse one `sample` variable in the loop instead of `s1`.

Here, and in ScreenSlideActivity, I only rename the local to `sample`. I keep the extra key "class" as it is, because both sides must agree on it, and renaming only one side would break the lookup. Any other callers of the old getters probably need updating. A test should check two things: clicking a non-special child still opens the slides with the right content, and a special item still consumes the click without opening anything.